In CompoundImageServiceHandler, the loop that collects the downloaded bitmaps for stitching names its local variable bmp2. The name is unclear and reads like a leftover from an earlier variable. It should say plainly what it holds, so the stitching code is easier to read and maintain.

The loop walks the urls in the order given by getImageUrls. For each url it looks the bitmap up in the bitmaps map. If the bitmap is missing, it logs a warning, calls onImageError on the listener if one is still referenced, and returns. Otherwise it appends the bitmap to list. The local holding each lookup result is called bmp2. The "2" suggests there is a first bitmap somewhere, but the loop has no such counterpart, so the name misleads. I rename it to bitmap. It is scoped to the loop body and holds one bitmap per url, so that name fits.

This is a pure rename. The null check, the warning text, the error callback, the early return and the stitch order all stay the same. Inside the loop, nothing else is named bitmap, but I still need to confirm the new name does not shadow anything in the surrounding method or class. No new test is needed. The existing behaviour of reporting an error and stopping on the first missing image should simply still hold.